Asking the merchant's server for the PayUMoney payment hash lives in the palm-reading activity, and other payment screens either reach into that activity for it or carry their own copy. The goal is one shared way to do it, so every screen fetches the hash alike and a fix happens in one place.

Right now ActivityQuerySuccessMSG builds its hash request through ActivityPalmMSG.hashPostParams and fetches the hash through ActivityPalmMSG.fetchHash, both package-private statics on another activity. ActivityKundliModelPay does the same. ActivityBilling has its own inline copy that POSTs to the zalrolio.hash.url setting and reads payment_hash or result, though it also sets Content-Length and uses optString. Depending on an activity for networking is odd, and the duplicated code can drift. I'm moving both helpers into a public PaymentHash class in the payment package as postParams and fetch, and pointing every caller at it. I'm not leaving them on ActivityPalmMSG for the others to call.

In this file only the import and the two call sites change. The catch that calls showUnpaid stays, because postParams still throws. ActivityPalmMSG loses its now-unused JSON and networking imports. The other callers of the old methods move to PaymentHash too. A test should check that postParams keeps the key order and encodes a missing field as empty, and that fetch returns an empty string when the request fails.